The recommend-hall response handler is built with the hall repository. It only needs a network source that holds the application. Tying the handler to the whole hall data layer makes it harder to build and test. It should depend on a narrow network-side collaborator instead.

RecommendHallResponseHandler takes an Executor, a HallRepository and a PreferenceSaver. It wraps the executor in a SessionHelper with 3 and keeps the repository in a public final field named repository. The dependency is broader than the handler's role warrants. I want it to take a small network checker that just keeps the ZexyApplication. The alternative is a slimmer interface extracted from HallRepository, but that would still tie the response path to the hall package. So I swap the import, the field type and the constructor parameter. I keep the field name repository so the rest of the class compiles unchanged, even though the name is now slightly misleading.

Every place that constructs this handler has to pass the new checker instead of the repository. Any code that reads handler.repository and expects HallRepository methods needs a look too. The note about setting the array before onSuccess still applies. A test should build the handler with a checker around an application and confirm that construction and onSuccess behave as before.